Several names in the SDK do not follow the project's naming conventions and mislead readers. In the beacon class, a mutable instance field and a mutable static field are both written in upper case, as if they were constants. Elsewhere, locals carry the member prefix "m", a loop entry is called "map", a parameter is abbreviated to "etype", and a method that returns a tracker type is named as if it returned an index. I want these names to say what the values are and to follow the usual conventions, with no change in behaviour, so the timing and tracking code is easier to read and review.

In Beacon, CHECK_INTERVAL_SYSTEMTIME is a per-instance long. onTick sets it to System.currentTimeMillis() each time it stores millisUntilFinished in mTimeLeft. MILLISECONDS_AFTER_INTERVAL_UNTIL_PAUSE is a static long. pause() sets it to the current time minus that tick time, and when the beacon is RUNNING it subtracts the value from mTimeLeft, but only if the value is positive. Both fields are reassigned, so the constant-style casing is wrong. Neither name says what the value is: the wall-clock time of the latest tick, and the milliseconds between that tick and the pause. I'm renaming them mLastTickTime and sMillisSinceLastTick, using the m/s prefixes the class already uses for mTimeLeft, mId and mTimer.

This is a naming-only pass, so each field keeps its scope. The second field stays static. Whether one static value shared by every beacon is right is a separate question that needs its own look, and I won't fold a behaviour change into a rename. For the same reason I'm leaving the text of the log messages alone ("leftCHECK interval system time", "SECONDS UNTIL PAUSE") and only changing which variable they print. Both fields look private to the class, but I'll still grep the project for the old names before renaming, in case anything else refers to them.

The same cleanup covers the other files. In FloatUnitManager, locals such as mUnitHeight and mUnitX lose their member prefix, and the map-entry loop variable becomes entry. In LifecycleHelper, etype becomes eventType. In VideoPlayerController, getTrackerIndex becomes getTrackerType, and trackerIndex becomes trackerType, because the method returns a VideoTracker.TrackerType, not an index. It is private, so only code inside VideoPlayerController can call it. None of this should change what the code does. A test worth keeping is for pause: after a tick, pausing a running beacon should reduce mTimeLeft by the time since that tick, and it should leave mTimeLeft alone when that gap is not positive.